The chat-log repository's queries are written against a query-builder surface that cannot be read or kept up. The builder calls are single letters (M, N, B, E, e, n, v, m), and several conditions name fields such as Flag, Status, Stage, Batch and Theater_uuid that don't match the camelCase property names used for the same columns elsewhere. Nobody can tell what a query filters or sorts on. Please rewrite these queries with the query builder's readable calls and the real property names. Every query must still return the same rows, in the same order and with the same counts.

Every query in this repository has the same shape. It opens a ChatLogDao query builder and passes a group of conditions to M. Most add the "blacklist is null or equals 0" alternative through N, and some sort with B or E. It then finishes with e().n(), v(), or m() for a count. Some conditions use the readable form, such as userId.eq, theaterId.eq, showPage.eq and dtime.eq. Others use a .b(x) call on properties named Flag, Status, Stage, Batch or Theater_uuid. The repository comments already describe the intent, for example "不在黑名单，或黑名单为空", the ascending versus newest-first ordering, and the size argument acting as a filter rather than a limit. The code itself says none of this.

The cause is that two naming schemes are mixed. The readable calls sit right beside the opaque ones, so the builder clearly supports where, whereOr, orderAsc, orderDesc, build().list(), list() and count(). The StarRepository, AccountRepository and InteractionStore queries are being moved the same way. There, Relation becomes groupChatKey, Is_deleted becomes deleteTime, and .b becomes .eq. I'm following that mapping here. M becomes where, N becomes whereOr, B becomes orderAsc, and E becomes orderDesc. e().n() becomes build().list(), v() becomes list(), and m() becomes count(). On the properties, Flag becomes isPicked, Status becomes targetType, Stage becomes chapterId, Batch becomes batchId, and Theater_uuid becomes theaterId. I still need to check ChatLogDao.Properties to confirm each of these names and column types before I rely on them.

I don't want to keep the letter names behind aliases or a thin wrapper. That would only add another layer to decode. I also rule out writing raw SQL strings, because that loses the typed properties that catch mistakes at compile time. A direct rename keeps every call chain the same shape, so the diff in meaning stays zero.

The semantics have to survive exactly. Conditions passed to where are combined with AND, and the whereOr group is ANDed onto them. The chapter query calls where a second time, just for dtime.eq(0), and that call must stay ANDed as before. The distinct() call in the latest-log query stays where it is, and so does the contains()-based dedup that keeps the first occurrence. findChatLogOrNew deliberately has no dtime condition, so it must still return soft-deleted rows. Its comment that the int is matched against Theater_uuid should now name theater_id. The comments that mention Batch and Stage probably deserve a follow-up look as well. The existing null checks on the returned lists stay. The builder's list() probably never returns null, but the checks cost nothing.

findPendingChatLogs and countPendingChatLogs have to keep identical conditions, because their comments promise that the list and the count agree. I'm changing both in the same way: targetType.eq(6) and isPicked.eq(0) plus the blacklist alternative. The batch soft-delete lookup keeps its explicit userid parameter, while the other methods read UserSession.getUserId() at call time.

A test should fill a small table with rows that vary on blacklist (null, 0, 1), isPicked, dtime, showPage, other users and createTime. It should then pin down several things. The blacklist filter has to keep null and 0 and drop 1. findFirstChatLogById has to return the earliest row and null on a miss. The latest query has to be newest-first with duplicates removed. Pending count has to equal pending list size. findChatLogOrNew has to return a fresh, unsaved ChatLog on a miss and include dtime-stamped rows. The chapter query has to filter on chapterId, not limit the result.